Several fragments still get their host activity through a custom `getLifecycleActivity()` helper instead of the standard `getActivity()`. Some get it by inheriting from a shared base fragment. `IconFragment` declares its own copy, which just returns `getActivity()`. The indirection hides nothing and adds a needless dependency. In the today-habits screen and the icon grid page it is the only reason to extend the base class. I want these fragments to use the platform accessor directly and extend the plain Fragment where the base class is no longer needed. Runtime behaviour must stay exactly the same.

`TodayHabitsFragment` extends `BaseFragment` and calls `getLifecycleActivity()` wherever it needs a context. That covers the two RecyclerView layout managers and adapters, `AppDatabase.getAppDatabase`, the intents for `CreateHabitActivity`, `PremiumActivity` and `PunchLogActivity`, and the `HomeActivity` cast with its `BackPressedAd` call. It also covers `MediaPlayer.create` for the switch sounds, the punch and "not show" dialogs, the `TimePickerDialog`, the bounce animation, the search setup, the toast and the filter `BottomSheetDialog`. Alongside these calls it already uses `requireActivity()` in a few places, such as the snackbar and the `SearchManager` lookup. `IconFragment` declares its own `getLifecycleActivity()`, which does nothing but return `getActivity()`. The inherited version in `BaseFragment` is probably the same thin wrapper, but I should confirm that before treating this as a pure rename.

The problem is the indirection, not a defect. A second name for `getActivity()` makes readers look up what it does, and it ties fragments to `BaseFragment` for no real reason. I plan to call `getActivity()` directly in every one of these places. Where nothing else from the base class is used, the fragment should extend `Fragment` instead. For `TodayHabitsFragment` and `PdfListFragment` that means switching the superclass. I also need to make sure the `androidx.fragment.app.Fragment` import is present and that no other `BaseFragment` member is used in those classes.

I could switch everything to `requireActivity()`, since the class already mixes it in. I am not doing that because it would change behaviour: calls that now get null while detached would throw instead. Some callbacks, such as the activity-result lambdas, the ad `BackScreen` callback and the dialog click handlers, can run late, so that would be a real semantic change. Keeping `getActivity()` preserves exactly what the wrapper returned. The existing `requireActivity()` calls stay as they are. The `getActivity().getComponentName()` in `onCreateOptionsMenu` could still be null-dereferenced in theory, but it behaves no worse than before, and I am not fixing it here.

Other fragments have to change too, or the cleanup is half done. `AllHabitsFragment` and `AllHabitStatiscticsFragmet` still extend `BaseFragment` but should use `getActivity()` in their calls: the showcase builder, the database, the bottom sheet, the adapters and the detail intent. Whether they keep the base class depends on what else they take from it, and that still needs a look. `PdfListFragment` moves to `Fragment` and uses `getActivity()` for `IconFragment`, the grid layout, `ImagesAdapter` and the `CreateHabitActivity` cast. `IconFragment` loses its local wrapper, and its save and cancel handlers cast `getActivity()` to `CreateHabitActivity` directly. After that I should search the project for any remaining `getLifecycleActivity` callers so nothing is left that fails to compile.

On edge cases, the casts to `HomeActivity` and `CreateHabitActivity` keep their current assumptions about the host. `HomeActivity.firstTime` is static, so the ad gate still fires only on the first punch tap. The `PlaySound` switch still picks the raw resource from `MyPref`. None of this logic changes; only the accessor used to reach the activity does.

Because nothing functional changes, a test only needs to pin down that behaviour holds. The today screen should still build its seven-day strip with index 0 as today, open the create screen below `Constant.FREE_LIMIT` and the premium screen at the limit, and show the punch dialog and time picker. The icon grid should still preview the tapped icon in `CreateHabitActivity`'s `imgIcon`, and save or cancel should still write to or clear `habitMaster`. A clean compile with no `getLifecycleActivity` references left is the main check.